The Java class node in the ASA plugin still builds on the old ASA plugin base classes, menu helpers, utilities and SQLException handling. The rest of the plugin, such as the remote server set node, is moving onto the shared SQL Anywhere plugin framework. As long as this node sits on the old API it stops compiling, and it no longer fits the framework's contract for containers, context menus, dialogs and error reporting. Port the node to the shared framework so it builds and behaves like its neighbours. Update, delete and properties must keep working from its context menu.

Today JavaClassBO extends ASABaseContainer. It builds its context menu with ASAMenu and ASAMenuItem, compresses comments with ASAUtils, and in deleteItems catches SQLException, passing the exception and _javaClass to Support.handleSQLException. Its open and populate methods are package-private, and populate declares SQLException. The details panels are chosen through DebuggerManager.isDebugging(). These types belong to the old layer, which the plugin is dropping in favour of com.sybase.sqlanywhere.plugin and com.sybase.sqlanywhere.util. RemoteServerSetBO is already being moved to SQLAnyBaseContainer, SQLAnyHeader and SQLAnyMenuItem, so this class has to follow.

The main step is to swap the superclass to SQLAnyBaseContainer and let the compiler show every mismatch. The overrides have to follow the new base class's contract. Judging by the framework classes in the qanywhere plugin, where open, populate, getSCProfile and getContextMenu are public, I expect deleteItems, open and populate to become public here. populate has nothing to load, so it can drop its throws clause and stay empty. The framework probably wants each container to supply its profile, as the new details panels do, so I'll add getSCProfile returning Support.getProfile(). getContextMenu now takes the multiple-selection flag and the selection enumeration. The menu here is the same whatever is selected, so the cached _contextMenu can ignore both arguments. It gets rebuilt with SQLAnyMenu and SQLAnyMenuItem: update as 3001, delete as 106 and properties as 107, with separators between them, all using the same resource keys as before.

Error handling changes type. The deletes now appear to throw SAException instead of SQLException, so deleteItems catches that and reports it through Support.handleSAException, which takes only the frame, the exception and the message. The old call also passed _javaClass, and this one doesn't. The loop's behaviour stays the same: a failure stops further deletes, earlier ones stay done, and _javaObjectSetBO.refresh() still runs afterwards. The cancelled-confirmation path through DeleteObjectsDialog is unchanged, but that class now comes from the sqlanywhere plugin package and needs importing.

Other moves follow the same pattern. ASAUtils.compressWhitespace becomes SQLAnyUtils.compressWhitespace. The debugging check moves to ModeManager.isDebugging(), which probably also needs to exist or be updated elsewhere. JavaClassUpdateDialog.showDialog and JavaClassProperties.showDialog appear to gain an extra argument. I'll pass new ObjectRef(Boolean.FALSE), since nothing here reads a result back. Those two dialog classes have to change their signatures to match. I'll also add a large icon, ICON_JAVACLASS_L, loaded from image id 1002 next to the 1001 one, presumably because the new framework shows large icons. The constructor parameter becomes SQLAnyBaseContainer, so the jar, package and all-classes parent containers must already be on the new base.

I considered adding a thin adapter layer so ASABaseContainer could keep working. That would leave two parallel hierarchies and put off the same work. Since sibling nodes are ported directly, a direct port keeps the plugin consistent.

Tests should confirm that getContextMenu returns the same cached menu with items 3001, 106 and 107 in that order. They should check that a delete failure raised as SAException is reported and still ends with the object set refreshing. A cancelled confirmation should delete nothing. The details panels should include the source panel only while ModeManager reports debugging, and the comment column should come back with its whitespace compressed.